While all music is reloading, anyone reading the sorted music list can see it empty or half-filled, because it is cleared and then refilled in place. Readers should keep seeing the previous complete list until the new one is ready, matching how the maps already behave.

Right now the loader thread calls listMusicAllSorted.clear() and then addAll with the result of MediaUtils.getAllMusic(context). Between those two calls, and during the copy, any other thread or UI code iterating the list sees an empty or partial collection, or can hit a concurrent modification. The maps are already swapped for fresh instances, so the list is the odd one out. The fix is to assign the new list returned by getAllMusic directly to the field, so readers keep the old complete list until the swap. The catch is that code which saved a reference to the old list will now go stale instead of seeing the update, just as with the maps; I update the comment to say so.

For this to work the field can no longer be final, and it probably should be volatile so the new reference is published to other threads. I still need to check which callers cache the list, or depend on its identity or its type, and make them read the field again after a reload. A test should verify that a reader never sees an empty list during a reload when music existed before it.